The remote frame strip breaks when the server sends fewer frame thumbnails than the app has frame ids. The strip walks the whole local id array and reads the thumbnail list by the same index, so a shorter list makes the lookup run past its end. The strip should show exactly one cell per thumbnail actually served, each still tied to the matching frame id. The image-loading calls here and in the listener classes should also be written against the loader library's own readable API, because the current cryptic class and method names make the display options impossible to review.

Right now populateImageStrip builds its display options through a builder whose class and method names are unclear (f_2 with chained b, c, d and a calls, ending in an a() that yields a d_2). It then loads each thumbnail through g_2.a().a(...). Read in order, those calls set a loading stub, an empty-URI image, an error image, three boolean flags and an RGB_565 bitmap config. I'll write them with Universal Image Loader's names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build, and ImageLoader.getInstance().displayImage for the load. EmptyImageLoadListener and EmptyProgressListener have to move to SimpleImageLoadingListener and ImageLoadingProgressListener at the same time so that displayImage still accepts them. The empty callback bodies stay empty.

The crash comes from the loop bound. The loop runs to imageIds.length but reads SharedData.frameThumbs.get(i). That only works if the served list has at least as many entries as the local array, in the same order, and nothing in this method enforces it. I'll bound the loop by frameThumbs.size() instead, so each thumbnail that is served gets exactly one cell. I'll also read the ids from FrameData.frameIds rather than imageIds, which probably means that field has to be renamed in FrameData and every other reader updated.

The opposite case is the one to watch. If more thumbnails are served than frameIds holds, any use of imageIds[i] inside the loop would index past the end of the array. I'll state in a comment that the served list must not exceed the id array, and the code that fills frameThumbs still needs a look to confirm it keeps to that limit. The view id holds the strip index, and the click path resolves it through ids[SharedData.selectedIndex]. Because of that, the index must stay within the id array there as well. The selection field has moved to SharedData, so every place that reads it needs checking too.

A test should fill frameThumbs with fewer entries than frameIds, build the strip, and check that the child count equals the thumbnail count and that nothing throws. It should then click a child and assert that the listener receives the frame id at that strip position.